The upload test drives the app's file-picker result with the bare number 320 for the request code, and a nearby certificate test uses 304 the same way. If the app ever renumbers these codes, the tests quietly stop exercising the real path. They should follow the app's own definitions.

In UploadTest, pickedForUpload calls the activity's onActivityResult through ReflectionHelpers with a hard-coded request code of 320, and its doc comment repeats that number. ProxyAndCertificateTest does the same with 304 when handing a certificate file to RepositoryPreferenceFragment. These literals only match the app by coincidence. If the codes are renumbered, the activity probably ignores the result and the test either fails in a confusing way or passes without covering anything.

AppConstants already names these codes: REQUEST_CHOOSE_MULTI_FILE for the upload picker and REQUEST_GET_CERTIFICATE for the certificate picker. So the tests should reference those names. That needs the import in each test, and the number comes out of the upload comment so it can't drift. I should check that REQUEST_CHOOSE_MULTI_FILE is really the code the Upload files action starts its picker with, and not just a nearby constant. I'm leaving the reflection call itself alone. The behaviour each test checks stays the same; only where the request code comes from changes.